Several presenters and data sources, including AddAdminPresenter's addAdminToGroup, refer to the Observable and its AutoDispose proxy through short, unclear type names such as o.a.r_2 and l.b0.a.z_2, calling methods named a. This is hard to read and keep consistent. These call sites should use the real RxJava and AutoDispose types and method names, with no change in behaviour.

In addAdminToGroup, the result of getViewModel().addGroupAdmins is typed as o.a.r_2. It is passed through a(...) with AutoDispose.autoDisposable(ScopeProvider.UNBOUND), and the proxy is cast to l.b0.a.z_2, whose a(...) subscribes OnAdminsAddedConsumer and ErrorIgnoringConsumer.INSTANCE. Judging by the sibling files, r_2 is probably io.reactivex.Observable, z_2 is ObservableSubscribeProxy, and both a calls are really as and subscribe. I use those names directly rather than keeping aliases. Here the names are already fully qualified inline, so no import changes.

Behaviour must stay the same. The subscription is still UNBOUND, so the request runs to completion even after the screen closes. Both consumers and both null checks stay as they are. The same renaming is needed in BookTask, StickerLoadTask, GroupAdminPresenter, GroupMemberPresenter and EmotionAssociatePageDataSource. That last one also moves its Intrinsics calls to checkParameterIsNotNull and checkExpressionValueIsNotNull. Other call sites probably still use the old names and need a look. A compile of the whole project is the main check. A test should pin down that a successful addGroupAdmins emission still reaches OnAdminsAddedConsumer and that errors are swallowed.